The refresh transformer factory for BoilPointListTransformerModule is built against three types, b34, d34 and n44, from a package named unnamed. It is unclear what they are, so the class is hard to read and does not plug into the rest of the dependency graph through the usual Dagger and javax.inject contracts. It should be expressed with the standard factory, provider and null-check types instead. Its behaviour must stay the same: ChannelData is fetched on each request, the module method builds the set, and a null result is rejected with the existing message.

Today the class implements b34 over the transformer set and keeps an n44<ChannelData> as its channel-data provider. Its create() and provideInstance() take that provider. provideInstance() calls channelDataProvider.get() and hands the result to proxyProvideRefreshUseCaseTransformer. That method runs module.provideRefreshUseCaseTransformer and passes the result through d34.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b34 probably plays the role of a factory, n44 the role of a provider, and d34.b the role of a non-null check. I can't be sure of that from the names alone.

I plan to replace them directly with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will keep the method names, their argument order and the error text exactly as they are. I could instead leave the unclear types in place and write adapters to the standard ones. That would only add a layer that nobody can read. The sibling factories for get-list, load-more and the DNR module follow the same pattern, so they should move in the same way. That keeps every factory handing the same Provider type to the component. The get() body sits between the constructor and create(), so I will check that it still compiles once the field becomes a Provider. Every caller of create() or the constructor, probably the generated component, also needs a look to confirm it now passes a javax.inject.Provider.

A test should pin down four things. First, each get() calls channelDataProvider.get() again and calls the module method again, with no caching in this factory. Second, the set the module returns is passed through unchanged. Third, a null return throws NullPointerException with exactly "Cannot return null from a non-@Nullable @Provides method". Fourth, the factory can be used where a Factory or Provider of the set is expected.